The binder stub and proxy for IAgentAdapter repeat raw literals everywhere: the interface descriptor string is spelled out in every transact, enforce and query call, transaction codes appear as bare numbers in both the onTransact switch and each proxy method, the descriptor query uses a magic integer, and parcel write flags are a bare 1. This makes the wire contract hard to read and easy to break, because a code changed in one place silently diverges from the other. The same file should express every one of these values through its named meaning, with identical on-the-wire behaviour.

Right now IAgentAdapter.Stub declares TRANSACTION_* constants (up to TRANSACTION_removeScioConfigurationListener = 12) and probably a DESCRIPTOR field, but nothing uses them. The onTransact switch matches on case 1 through case 12. Every proxy method calls mRemote.transact with the same bare numbers. The string "com.welvavex.empower.internal.IAgentAdapter" is repeated in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, the descriptor reply and getInterfaceDescriptor. The descriptor query is detected with code == 1598968902. Every writeToParcel and writeTypedArray on the reply uses flag 1.

The problem is maintainability, not behaviour. The two halves of each transaction only agree because someone typed the same number twice. A typo in either one makes a call quietly dispatch to the wrong method, or fall through to default. The sibling files (IScioHostPin, IModuleManagerService, IScioLevelListener) have the same shape and are getting the same treatment. I want this file to match them.

The approach is to use the constants the code already names, not to introduce new ones. Binder's INTERFACE_TRANSACTION replaces 1598968902; it is inherited through IBinder, so no qualification is needed. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the flag 1. That needs an import of android.os.Parcelable, which the file doesn't have yet. The existing TRANSACTION_* fields and DESCRIPTOR cover the rest. I considered an enum or a lookup table for dispatch, but switch cases must be compile-time constants. The static final ints already qualify, and a generated-style stub should stay flat and predictable. So I'll just substitute the names.

The one real risk is a mismatch between a constant's value and the literal it replaces. For each case I have to confirm that the TRANSACTION_ name I pick maps to the same number the body handled before. For example, getStatus must stay 1 and getScioConfigurations must stay 9, so the renaming stays invisible to peers built against the old codes. Some flags must stay as they are. The proxy still writes its in-arguments, HashMapWrapper and ScioConfiguration, with flag 0. Those are not return values and must not become PARCELABLE_WRITE_RETURN_VALUE. Only the reply-side writes in onTransact change. The reply layout also stays unchanged in every case: the leading writeInt(1) before each RemoteCallResult, and the nullable ModuleStatus marker.

The other stubs need the same edits, and their comments need touching too. IScioHostPin has a note saying the proxy repeats codes as literals, which will no longer be true, so that wording should shift to describe codes as the wire contract. Further interface files in the package probably share the pattern and need a look so none are left half-converted.

For tests, a round trip through each transaction is what pins this down. Bind a Stub implementation in-process but force the proxy path, then call every method. Assert that the right implementation method receives the arguments and that the RemoteCallResult and return values come back intact. A separate check should assert that each TRANSACTION_* value still equals its historical number. Another should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the existing descriptor string. That catches any accidental renumbering or descriptor drift that the round trip alone would hide, since both sides would drift together.